The area picker's click listener does not build against its activity: it reads and writes activity members under names the activity probably does not use. The listener needs to use the activity's actual names, so the project compiles and choosing a province, then a city, still fills in the area button's label exactly as before.

On each click, the listener may open the city dialog for the chosen province when the activity allows it and that province's entry has more than one name. It then records the province index on step 1, or city index `i + 1` otherwise, and advances the step. It looks up the province name and sets the button label. City indexes 0 and 1 show only the province; any other index shows province plus city. The logic is fine, but the names it uses (`canShowCities`, `areaNames`, `showCityDialog`, `areaIds`, `selectStep`, `provinceIndex`, `cityIndex`, `provinceName`, `cityName`) probably do not match what the activity declares. The activity's names appear to be `isBackToProvince`, `areaList`, `showAreaDialog`, `areasButton`, `mode`, `provincePositon`, `cityPosition`, `provinceSelected` and `cityselected`, though I still need to check that each one exists with a compatible type.

I will rename the references in the listener rather than the activity's fields. Other code probably depends on those fields, and misspellings like `provincePositon` and `cityselected` have to be matched exactly. What `isBackToProvince` and `areasButton` mean is unclear, so I keep the branch structure as it is. The SMS restore listener had the same problem and now calls `FirewallSmsLogListActivity.restoreSms`. A test should pin down three things. After the first pick, the province position is set, the city position resets to 0, the mode advances, and the label is the province alone. A later pick stores `i + 1`. The label joins province and city only when that index is above 1.